The generated data-binding classes for our layouts don't line up with the ViewDataBinding base class. They call and override short, unclear method names (l, m, i, j) instead of the library's API. They also leave out several methods the base class requires. Each binding needs to compile against the real library and behave as a normal variable-free binding: pending on creation, cleared when executed, and re-invalidatable.

Right now the constructor builds its bindings array through ViewDataBinding.l(root, 15, viewIndexes). After setting the dirty flag it calls m(), and it overrides i() and j() to clear and query dirtyFlags. Those names don't match the base class's documented members. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class likely doesn't compile or doesn't override anything meaningful. The fix is to use the real API names throughout rather than add bridging methods. That means calling mapBindings(bindingComponent, root, 15, null, viewIndexes), where null is for the absent include layouts, and requestRebind(). It also means renaming i and j to executeBindings and hasPendingBindings, keeping their dirtyFlags logic intact.

For the missing methods, invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same fix applies to every sibling binding class with its own slot count. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id, and that index 14 (tv_room_min) is mapped within the 15-slot array.